The Google Play billing bridge is hard to read and easy to break because it is full of unexplained literal values. The product-details feature check passes the bare string "fff" in three places. Log calls pass a bare 2 as the level. The Play Store package lookup passes 128 as a flag. The purchase listener hard-codes -1 as its result code. Nobody reading these can tell what they mean, and the branches that must agree can drift apart. Replace them with the library and Android named values so the intent is clear and behaviour stays exactly the same.

Right now `GooglePlayBillingBridge` decides between the ProductDetails API and the older SkuDetails queries by calling `mBillingClient.isFeatureSupported("fff")`. It does this in `getProductDetailsAsync`, again in `purchase()`, and a third time in `getDiagnostics()`. The comments there already say the purchase branch must match the branch chosen when details were fetched. If it does not, the lookup reads a list that was never filled and reports it as empty. A bare string repeated three times is exactly how that agreement gets lost: someone edits one copy and nothing flags it.

The fix I want is to call the feature by its name in the billing library, `BillingClient.FeatureType.PRODUCT_DETAILS`, the same way the neighbouring subscriptions check already uses `BillingClient.FeatureType.SUBSCRIPTIONS`. That keeps every feature query in one readable style. I am not introducing my own local constant or a helper method for the check. A helper would centralise it, but the library constant already carries the meaning and already gives all three sites a single source. Wrapping it adds indirection and does nothing for readability. I expect the library constant to hold the same value as the literal it replaces, so behaviour does not change. That needs to hold, and I should confirm it against the library version in use.

The same cleanup applies to the other magic numbers in this file. The connection-state log calls for codes 10011, 10012 and 10013 pass level 2 to `UnityHelper.UnitySendLogMessage`. I want those to read as an info level through a named value on `UnityHelper`. I still need to check that `UnityHelper` defines that value and that it maps to the same 2 the C# side expects. Otherwise the log severity shifts quietly. In `getGooglePlayVersion`, the `getPackageInfo` call on "com.android.vending" passes 128. That is `PackageManager.GET_META_DATA`, and spelling it out makes the flag's purpose obvious.

Other files have to move with this. The `FakePlayStore` test double matches `isFeatureSupported` on the same "fff" string. It should compare against the library constant too, or the fake and the bridge could disagree after a future edit. `GooglePlayBillingListener.processPurchases` puts -1 into `RESULT_CODE` for a verified purchase. That is `Activity.RESULT_OK`, so I switch to it, update the comment, and add the `android.app.Activity` import. The value sent to Unity stays the same.

On edge cases, none of these substitutions should change runtime behaviour, as long as each constant equals the literal it replaces. The risky one is the log level, because it depends on a value defined in our own code rather than in Android or the billing library. The feature-check path also still depends on all three call sites agreeing. After this they agree by using the same symbol rather than by matching strings.

For tests, the `FakePlayStore` toggle `productDetailsSupported` should drive both `getProductDetailsAsync` and `purchase()` down the same branch. When it is off, a purchase after fetching details must find the product in the SkuDetails list. When it is on, it must find it in the ProductDetails list. `getDiagnostics()` should report product-details support according to the same toggle. A verified purchase should still send -1 as `RESULT_CODE`.